The cart checkout test reads the shop's prepay balance by building its own HTTP call to the stub backend. It pulls the token out of shared preferences, posts a form to a hardcoded local address and port, and parses the JSON reply itself. That duplicates plumbing the shared test steps probably already have, and it ties this test to server details. The balance check should go through the common shop test steps so the test only states what it asks for.

Right now prepayBalance in CartCheckoutTest does everything itself. It reads the "token" from SPUtils using the main activity and builds an OkHttp request to 127.0.0.1 on BackendServer.DEFAULT_PORT at /acc/prepay/getPrepayAccount.do. It posts the token as a form field, parses the body with fastjson, and returns data.totalAmount as a long. The test mixes the scenario it checks with the transport, the auth token and the address of the stub server. That is why the file needs okhttp3, fastjson, SPUtils and BackendServer imports at all.

ShopSteps, built from app and main, probably has an ask method that sends an authenticated request to a backend path and hands back the parsed JSONObject. I still need to confirm that it posts the token the same way, so this one endpoint answers the same as before. Using it turns the method into one line: ask for the prepay account, then take data.totalAmount with getLongValue. I prefer this to a private helper inside this test, because a local helper would just copy the shared code again. The response parsing stays the same: the test still reads totalAmount in fen from the data object. The imports for JSON, JSONObject, SPUtils, the okhttp3 classes and BackendServer go away, since nothing else in the file seems to use them. I need to check that before removing them.

The balance assertions should pass unchanged. The test should still pin down that paying from the balance lowers the server's totalAmount by the order amount.